The record panel's click handler defers its dialog step through a runnable borrowed from the emoji2 library (`androidx.emoji2.text.l_2`) and selected by a magic number. This makes the reveal behaviour hard to follow and ties app UI logic to an unrelated library's internals. It should use the app's own deferred-action runnable instead.

Today `RecordPanelClickListener` sets the dialog animator's duration to 300ms, hides `contentLayout`, makes the dialog visible, and then posts `new androidx.emoji2.text.l_2(19, dialog)` to the dialog. That class is a multiplexed runnable from a library package that has nothing to do with recording. Whatever case 19 does to start the reveal is hidden behind it. Sibling listeners and callbacks elsewhere are being moved onto app-owned runnables, and `FormatDialog` now posts `DelayedAction(22, this)` for its own reveal. I will follow the same pattern and post `new DelayedAction(24, dialog)` after importing `app.delay.DelayedAction`.

The main risk is the case index. I still need to check that case 24 in `DelayedAction` accepts a `RecognizeDialog` and does what emoji2's case 19 did, probably starting `dialog.animator`. A test should show that clicking makes the dialog visible, keeps the content invisible until the posted action runs, and then starts the 300ms animator.